The composable entry points, such as MaintenanceSettingDialog, mark their optional parameters with an unclear annotation, m_2 from pv. IDEs and Kotlin callers cannot read it as a nullability marker. These parameters should carry the standard JetBrains @Nullable so that nullability is explicit and understood by tools.

Right now MaintenanceSettingDialog tags toastHelper and composer with @m_2, imported from pv. The required parameters controller, bike and onConfirm already use org.jetbrains.annotations.NotNull, and the body checks those three with Intrinsics.checkNotNullParameter. Only the optional side uses this unclear marker, so analysis tools and Kotlin interop probably treat those parameters as platform types and not as nullable. Using org.jetbrains.annotations.Nullable pairs with the NotNull already in use, so I'm choosing it over other nullability libraries. No behaviour changes. The method body and its checks stay as they are.

The same pattern appears in other composables, including PasswordField, mireNorTabBar, ImagePickerBottomSheet, bikeDropdownMenuButton, LoginVerificationCodeView, CyclingShareToolbar and ChooseDashboardDataView. I'm swapping the import and every @m_2 use in each file together. I'll grep for any leftover pv.m_2 import so that no file ends up with a dangling or unused import. There is nothing to check at runtime, so a successful compile plus a search for the old annotation is enough.